In the Anexo III report, revenue-deduction amounts are not coming out right. Postings to deduction accounts under 121029 (the ones whose 7th–8th digits are 07, 09 or 11), under 192210 and under 19220701 end up counted as ordinary revenue in the 12 and 19 totals. Their own deduction totals stay empty or wrong. For exercises other than 2012, the 12 deduction total also keeps only the last posting instead of summing them. The report should put each deduction account into its own total, sum all of its postings, and leave it out of the general 12/19 figures.

The loop classifies each account by prefix through one long if/else-if chain. The branch for conta.startsWith("12") comes before the more specific deduction branches. So any 121029 account whose digits at position 6 are 07, 09 or 11 is taken by the general branch and added to previsaoOrc12. The later branch feeding previsaoOrc12DEV1 is probably keyed on those same accounts, and it never runs. The "19" branch has the same problem: it swallows 192210 and 19220701, so previsaoOrc1922DED and previsaoOrc19DEV1 stay at zero. On top of that, the 19220701 test compares conta.substring(0, 6) with an eight-character string, so it could never be true anyway.

I could move the specific branches above the general ones. But the chain is long, and reordering risks changing how other prefixes are matched. Instead I'll have the general 12 and 19 conditions exclude the deduction prefixes, which leaves the order alone. For 12, the exclusion is conta starting with "121029" and, at offset 6, "07", "09" or "11". I'll use startsWith with an offset rather than substring, so a short account string can't throw. For 19, it is "192210" and "19220701". The 19220701 branch itself switches to startsWith so that it can actually match. I also need to fix the non-2012 path of previsaoOrc12DEV1, which assigns the value instead of accumulating it. Without that fix, the total reflects only the last movement.

A test should feed movements for each deduction prefix, in both a 2012 and a later exercise. It should check that they land only in their deduction totals and that repeated postings are summed. A 121029 account with other digits at position 6, for example 05, must still count toward previsaoOrc12. Other 19 accounts must still reach previsaoOrc19.